The class notice screen has three problems. If the activity opens without a "corporationGuid" extra, it throws away the cached corporation guid and loads nothing, even when the cache has one. A failed load-more request still leaves the page counter advanced, so the next attempt skips a page. When a notice is opened, its class name is dropped from the updated list item. Each of these should work correctly.

In setup, the code reads corporationGuid from corporationInfo when it exists. It then overwrites that value unconditionally with getIntent().getStringExtra("corporationGuid"). With no extra, the value becomes null, setup returns early, and the cached guid goes unused. I'll let the extra take over only when it is non-null, so the cache acts as the fallback. The early return then happens only when neither source has a guid. The comments there need to say this.

For paging, noticePages is presumably incremented before a load-more request. On failure, onFailures and onError only show a message and call adapter.loadMoreFail(), so the counter stays ahead and the retry asks for the next page. I'll decrement it in both callbacks, but only when noticePages > 1, so a failed first-page load can't push it below one. The adapter null check stays as it is.

On item click, the code builds a new info object field by field and passes it to adapter.setData. It copies release time, remark and nid but never className, so the refreshed row loses it. I'll copy it with item.getClassName().

Tests should check three things: a cached guid with no extra still triggers the request; a failed page-2 load retries page 2; and a clicked item keeps its class name.